The cart item's click tracking calls TrackUtil methods named inconsistently with the other screens: trackGoodsClick and trackPageEntrance. The same product-click and entry-source events go by several names across screens. Tapping a buyable cart item should report through the common click and entry-type tracking calls, with unchanged arguments, so analytics stays uniform.

When a buyable cart item is tapped (getIs_can_buy() == 1), ItemNewCarts calls TrackUtil.trackGoodsClick with "购物车页" as both page values plus the item id, name, brand, series, goods type, new flag and four category levels. It then calls trackPageEntrance("购物车页", "-") and navigates. Other screens report the same pair of events under yet other names: trackGoodsSource in HomeProductListItem and trackPageEvent in ConfirmOrderItem. The TrackUtil API is being consolidated on trackProductClick and trackEntryType, so the old names here have to go too. Otherwise this file no longer matches the rest and probably will not compile once the old methods are dropped.

I am only renaming the calls. The argument lists, the buyable check, the call order and the activity-type-300 branch stay as they are. Items that cannot be bought still get no tracking. A check should confirm that tapping a buyable cart item still emits one product click and one entry-type event, with the same values as before.